Across the mod, `setBlock` calls pass the bare literal `3` as their update flags. Readers have to know, or trust a nearby comment, that it means "notify neighbours and sync clients". We want every call to say so through Minecraft's named flag constant, with no change in behaviour, so the intent reads clearly and stays consistent.

In `PalaPrimedTntMixin`, the routine that drains liquids within ±6 blocks of the explosion centre calls `level.setBlock(..., 3)` in two places. One call un-waterlogs blocks that have `WATERLOGGED` set to true. The other turns `LiquidBlock` fluid into air. The same magic `3` appears in many other places, including village rejection, BCC removal, the home remover, the spawner capture and the end portal. In several of these a comment like "Flag 3 updates neighbours…" exists only to explain the number. `Block.UPDATE_ALL` is the named constant for that combination, so replacing the literal should not change behaviour. I will still check that it equals 3 in the mapping we build against.

Here I import `net.minecraft.world.level.block.Block` and replace both literals. Files without that import need it added, and the four-argument `setBlock(..., 3, 512)` overloads take the same substitution. I am not creating a local constant, because the vanilla one already exists and carries the meaning. There is no behaviour to test beyond this: TNT near water should still drain waterlogged blocks and fluid exactly as before, and clients should see the change.